In PrepareLessonsDetailsFragment, the field that holds the resource chooser's request code is named `requestCode`. That is also the name of the parameter in `onActivityResult`, so the check there has to use `this.requestCode` to tell them apart. It is easy to misread and easy to break. The field name should say which request it belongs to, and the comparison should be unambiguous.

The fragment starts PrepareLessonsResChooseActivity with `startActivityForResult(intent, requestCode)`, where `requestCode` is a private final int set to 257. In `onActivityResult`, the parameter with the same name shadows the field. The code first passes the incoming code to `imgDialog.onActivityResult`, then compares `requestCode == this.requestCode`. That works, but it relies on a `this.` qualifier that anyone tidying the code could drop. Without it, the check compares the parameter to itself, which is always true, so any RESULT_OK would be taken as a chooser result.

I'm renaming the field to `chooserRequestCode` and not renaming the parameter, because the parameter name matches the framework's signature and the call to `imgDialog`. With the new name, the comparison needs no qualifier. The field has only two uses, the launch and the check, and both need the new name. The value 257 stays the same, so nothing changes at runtime. Any test only needs to show that a RESULT_OK with a different request code, such as one for the image dialog, does not reach the chooser handling.